In the icon list view's drawing code, the local holding the view's width is misnamed `viewWeight`. It reads like a layout weight, which confuses anyone working on the padding and clipping math. It should be named for what it holds, with no change in behavior.

In `AppIconListView`'s drawing method, `getWidth()` is stored in a local called `viewWeight`. It is used twice: to compute `validViewWidth` after subtracting left and right padding, and as the right edge in `canvas.clipRect`. Right next to it, the height is stored as `viewHeight`, so the odd name stands out and suggests a weight value rather than a pixel width. I'm renaming it to `viewWidth` so it matches `viewHeight` and `validViewWidth`.

This is a local rename only. The arithmetic, the clip bounds, and the icon layout that follows stay the same. Both uses sit in this method, so nothing outside needs to change. I'll check that no other use of the old name remains in the method, since the compiler would catch it anyway. No new test is needed beyond confirming the view still draws and clips to the padded area as before.